Repeating groups can be placed on a page at a chosen row, including a free row below the ordinary fields, such as the one just before "Merged into". Nothing checks that the defect form actually shows the group in that row rather than somewhere else, so a layout slip could go unnoticed. I want a regression test that pins the group's position on the form.

The form builds each page as a grid of label and input columns, two cells per row. A repeating group renders as a JPanel whose TitledBorder carries the group's name. That panel should take the first cell of its configured row, so its index among its parent's components should be the row number times two. The risk is a group placed below the regular fields being appended at the end of the page, or shifted by one row. The behaviour already exists, so I am only adding the test, in the style of the other DemoDatabaseTest cases.

The test starts the server and creates a fresh database. It defines a group named "Fixes" and creates a field, taking its id from the FIELDID reply. It then ties the field to group 1, which is probably what UPDATE,FIELDTYPE with the trailing true does. It puts the group on the first page at row 7 with UPDATE,PAGECOUNT and rebuilds the views. Next it opens a new DefectDetail as "Watcher" on the Swing thread, finds the panel titled "Fixes", and asserts its index in the parent equals 7 * 2. Using a real row number on a real page, rather than the end of the page, is what catches the misplacement. The client is closed with done, and the admin client is closed by try-with-resources.